The Javadoc in the close-up test class points at internal planning labels: "(J17-J20, J33)" and "(jobs.md D13)". Readers without that tracking context cannot use these references, and they go stale. The comments should describe what the tests do and nothing else.

The class Javadoc on CloseupTest lists what the class covers: tool reel, close-up, code lock, search and lab on the first location. It then appends "(J17-J20, J33)". The Javadoc on the @BeforeClass method toLocation describes the setup: new game, Hard, "press 5", the intro's two messages, then "Continue". It ends with "(jobs.md D13)". The plain-language parts already say everything a reader needs. The bracketed tags only make sense to someone who has that job list, and they will mislead once it changes. I'm dropping the tags and keeping the descriptions word for word rather than rewording them, because the descriptions are accurate.

This changes comments only. FixMethodOrder, the setup steps and the test bodies stay exactly as they are, so there is nothing new to test. Other test classes probably carry the same kind of job references and need the same cleanup. That is worth a search across the test sources.